The room callbacks hand their numbers to the listener in the wrong order. onUpdateRoom gets the maximum where the minimum belongs. onRoomJoinSuccess gets the room maximum where the member count belongs. Listeners should receive member count, minimum and maximum in the order they expect, so room screens and start conditions show correct values.

In PacketHandler, the room-update path calls onUpdateRoom(roomInfo.maxNum, roomInfo.minNum, roomInfo.member), which swaps min and max. The join path reads room_max, room_min and the members array length from the JSON, then passes them as (max, min, count). The listener's parameter order is probably (count, min, max) for the join callback and (min, max, members) for the update callback. I need to confirm that against the listener interface and its implementation in NearbyManager before fixing it here.

I'll fix the call sites rather than rename the listener parameters. The JSON field reads themselves are correct; only the argument order is wrong. Other implementors of the listener may already assume the interface's declared order, so changing the interface would break them. The JSONException path still calls onRoomJoinFailed, and that stays as it is. A test should feed a room packet with distinct min, max and member counts and assert that each callback receives each value in the right slot.